WarpLinearLayout still reserves width for children set to GONE. Hidden views take up room in a line and can push later children onto a new line, leaving gaps. The layout should behave as if GONE children are absent. Separately, the attribute array read for the layout's configuration is never released.

The line-building loop in WarpLinearLayout walks every child up to childCount. For each one it checks whether line.getWidth(line) plus the child's measured width plus getHorizontal_Space() exceeds the available width, and starts a new line if it does. Nothing in that loop checks visibility. A GONE child therefore still consumes its measured width and one spacing gap, and may force a wrap. The fix is to skip GONE children at the top of that loop, so they never enter a Line. They then take no part in wrapping or in the width checks that follow. I still need to confirm that onLayout places children from these lines rather than from a separate pass over all children. If it uses its own pass, that pass needs the same check too. INVISIBLE children should keep their space, which matches the platform convention.

In the LayoutConfig constructor, the TypedArray read from the attributes is used for horizontalSpace, verticalSpace and full, then never recycled. Calling ta.recycle() after the last read fixes that. A test should hide a middle child and assert that the remaining children pack together and that the line count drops accordingly.